Label alignment across the UI is set with bare integers such as 1 and 4, so readers cannot tell what centred or bottom alignment means without a comment or a lookup. Replace these magic numbers with libGDX's named alignment values, keeping on-screen layout exactly the same.

In SaleBalloonCongratsPopup, discountDescription.setAlignment(1) relies on a "centered text" comment to explain that 1 means centre. Many other popups do the same thing: they call setAlignment(1, 1), or setAlignment(4, 1) for bottom with centre. The numbers only work because they equal libGDX's alignment bit values. Readers can't see that, and a typo would not look wrong.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center, plus Align.bottom where 4 appears, keeping each argument in the same position. This adds no wrapper or project-level constants because libGDX already provides these names. Behaviour has to stay identical, so I'm relying on Align.center being 1 and Align.bottom being 4. I should still confirm that against the libGDX version in use. The same swap applies to every setAlignment call with a literal across the codebase, including files I haven't opened yet. A search for setAlignment followed by a digit should come back empty afterwards. The check here is visual: text in these popups should sit where it did before.